LoadingView's panels pile up on top of each other. After a no-data state, showing the loading spinner or the reload prompt leaves the no-data panel visible too, and loading can sit over a reload prompt. Each state should show only its own panel.

Right now showLoading makes the view and the loading panel visible but never touches reload or no_data. Both showReload overloads hide loading and show reload, but they leave no_data alone. The old doc comment on showReload even admits that going from showNoData to showReload leaves both panels visible. The cause is that each method only sets the panels it cares about and assumes the others are already hidden.

The fix is for each method to hide the other panels explicitly. showLoading hides reload and no_data. Both showReload variants hide no_data. I'm leaving the text-handling behaviour of showReload(String) as it is, and I'll update its doc comment. I could add a shared helper that resets every panel, but these few explicit calls are clearer. I should probably check that showNoData hides loading and reload in the same way. Tests should cycle through showNoData, showReload and showLoading in different orders and assert that exactly one panel is VISIBLE each time.